The file field in the ScreenCecha window is set up with a bare number for its mode, so a reader cannot tell that it is meant to pick a file to save to. The intent should be clear from the code, with the field's behaviour unchanged.

In jbInit, fileField.setMode(1) configures the field's chooser mode with a literal 1. The field probably hands this value to a JFileChooser as its dialog type. In Swing, JFileChooser.SAVE_DIALOG is 1, while OPEN_DIALOG is 0 and CUSTOM_DIALOG is 2. So the current value already means "save", but nothing in the line says so. A later edit could easily swap it for 0 or 2 without anyone noticing the change in meaning.

I will pass JFileChooser.SAVE_DIALOG instead and import JFileChooser. Because the constant equals the old literal, behaviour stays exactly the same, and no other call needs to change. A named local constant would hide the link to the Swing API, so I prefer the existing JFileChooser constant. It is still worth checking that fileField's setMode really expects JFileChooser dialog types and not some unrelated encoding of its own. A manual check is enough here: the chooser opened from the field should still show the save dialog as before.